When the class record screen is recreated after process death or a configuration change, the 1v1 class and teacher tabs stop updating. Data changes go to fragments that are never displayed. After a restore, the visible pages should receive updates the same way they do on a fresh launch.

Right now the activity always builds mFragmentList from fresh instances of ClassRecordClass1V1Fragment and ClassRecordTeacherFragment. On a restore, the support FragmentManager has already re-created the old page fragments, and the pager probably reuses those instead of asking the adapter for new ones. So the fresh instances in mFragmentList are never attached, and onDataChange calls made through the list land on orphan fragments while the visible pages keep stale data.

The simplest fix is to keep building the list as today, then walk getSupportFragmentManager().getFragments() and swap in any restored fragment whose class exactly matches a list entry. I match on class rather than on adapter tags because the two pages have distinct types. The code has to handle a null list and null entries. The cast to FragmentBase assumes the matched instances are that type, and they are because their class equals that of a list element. A test should recreate the activity, trigger a data change, and check that the fragment shown in the pager receives it.